When a new folder is created through the "new node" dialog, its settings afterwards do not reliably match what was entered. The page range and FTP names are examples. Whatever the dialog sets should be what the folder's settings dialog then shows, so users can trust what they entered.

In TreeFolderJobsTest, the test posts a newnode dialog in changemode with fromparent false, dirname "Extra pages", scheme zeroscheme, pagerange 1-2 and ftpnames "Plant North". Today it only checks that the rereaded tree contains the new folder's link. Nothing verifies that the values from the dialog actually end up on the created folder. That gap probably hides the bug: the creation path likely ignores some of the submitted fields or inherits them from the parent. The exact cause in the node-creation code still needs a look, and the fix belongs there rather than in the test.

To pin the behaviour down, after the tree check I request the menu with tosettings for ISSUE plus "/Extra:Extra pages". I assert that the reply opens the topicsettings dialog (prefix "open_dialog-topicsettings:3###") and that it contains both "1-2" and "Plant North". I pass the reply as the failure message so a mismatch is readable. The check runs before the existing deletenode step, so cleanup stays unchanged.